When a provider assigns an order to an installer from the 待派遣 or 待再派遣 list, the installer chooser for the next order appears to carry over the previous choice. Confirming it without looking could send the order to the wrong technician. Every time the chooser opens, for any order on either tab, it should start with no installer selected. Pressing OK with nothing chosen should keep the order unassigned and show the "亲，请选择安装技师" toast, the same as it does the first time.

Today the test only takes a single order from each tab, so a choice carried from one chooser to the next would never show up. My guess is that the chooser's selected installer is held somewhere that outlives the dialog, such as a field on the fragment or adapter, or a static. That would let a second chooser open with 李师傅 or 王师傅 already marked. I still need to find where the selection lives in the chooser and in FixerFragment1 and FixerFragment2. The fix is to clear it each time a chooser is built. Clearing it only after a successful assignment is not enough, because a dismissed chooser could still leak its choice.

The edge cases are a chooser opened straight after a successful pick on the same tab, and the same case on 待再派遣 after 王师傅 is picked. In both, pressing OK without choosing has to toast "亲，请选择安装技师" and must not assign anyone. The order must also stay in the list.

For the test, after 李师傅 takes PD20260501 I open the chooser on PD20260503, press sbd_ok and check the toast, then dismiss it. Next I have 李师傅 hand 501 back, checking that ask on Json_install_td returns state 1, so 待再派遣 lists PD20260504 and then PD20260501. I assign 504 to 王师傅 and wait until only PD20260501 remains. Opening its chooser and pressing OK must again give the toast. The existing check that 504 went to 王师傅 stays.